In RemovePraiseTask and QueryPraiseTask, the local variable holding the PraiseDB instance is named ShareDb. The capitalized name breaks Java's local-variable convention, and "Share" points readers to the wrong feature. It should be renamed to describe the praise database clearly, with no change in behaviour.

In RemovePraiseTask, once the server reports success, the code gets a PraiseDB through PraiseDB.getInstance with the app context. It then calls removePraise with the app id, the user id and the news id. QueryPraiseTask does the same kind of work through getSaveStatus, addPraise and removePraise. Both store the instance in a local called ShareDb. The name starts with a capital letter, so it reads like a type. It also says "Share" when the object is the praise store, which looks like a leftover from similar share-related code. I'll rename it to praiseDB, matching the class it holds.

This is a rename only. The calls, their arguments and the success/error branching all stay the same. Because the variable is local, nothing outside each method depends on its name. The only care needed is to update every use in each method so nothing still refers to ShareDb. A successful compile is the real check, and the existing tests for these tasks should pass unchanged.